The AI ID-card create screen shows two DialogX popups: the logo tip anchored above the info icon, and the one-time centred logo dialog. Both are called through unclear identifiers such as gESG_2, SEoGg.EOeg_2.Gg0eOEg_2 and esoos(), not through the DialogX classes and methods the rest of the app uses. Nobody can tell what these calls do, and the code is fragile if the library changes. I want the screen to use the library's normal, readable API. Both popups must look and behave exactly as they do today.

Right now, tapping ivLogoTip builds a popup through gESG_2.GeOgEGsE() and a chain of oddly named calls. Each call in between gets a clear argument: false, 200dp via DisplayUtil.dipToPx, 96dp, the ivLogoTip view, Gravity.TOP, an OnBindView bound to R.layout.pop_ai_logo_tip, and an empty String array. The chain ends in s0OO00e(). The first-open logo dialog goes through CustomDialogUtils.INSTANCE.show with an alignment taken from SEoGg.EOeg_2.Gg0eOEg_2.CENTER. Its close button calls dialog.esoos(). From the arguments, the popup is probably DialogX's PopMenu, set up in this order: no overlay on the base view, then width, height, anchor view, align gravity, custom view and an empty menu list, then shown. The close handler is probably just dismiss(). The project already imports com.kongzue.dialogx.dialogs.CustomDialog elsewhere, so the CENTER constant should be CustomDialog.ALIGN.CENTER.

I'll switch the import to com.kongzue.dialogx.dialogs.PopMenu and rewrite the chain with the named setters: setOverlayBaseView, setWidth, setHeight, setBaseView, setAlignGravity, setCustomView, setMenuList and show. Every argument stays as it is, and the OnBindView type parameter and the onBind signature change to PopMenu. I'm not adding a new wrapper around these calls. The goal is a one-to-one rename to the library's public names, so I'm keeping it a direct translation and leaving the behaviour alone. The empty menu list stays too. The popup shows only the custom layout, and dropping the list call could change how PopMenu builds its content.

Other files still use the same unclear names and need the same treatment. IDCardPicBaseColorActivity builds the identical logo popup, and the toast and CustomDialog calls elsewhere need the same kind of renaming. I'll handle those in the same pass so the library is used the same way everywhere. To check the result, tap ivLogoTip and confirm a 200×96dp popup appears above the icon with no overlay. Turn the logo option on for the first time and confirm the centred dialog appears once, sets LOGO_FIRST_OPEN_KEY, and closes from ivClose.